The teaching screens (reading pager, picture browse, teaching select, topic audio) each show a picture for the current card from "picture/" plus its pinyin. They load it through a shared helper that is called inconsistently: some screens call `load`, others `loadBitmap`. Every screen should load card pictures from the bundled assets the same way. A missing or undecodable picture should leave the view empty, not crash the screen.

In ReadingPagerFragment, `populatePages` builds `currentPath` as "picture/" plus the item's pinyin for every item and passes it to `imageLoader.load`, keeping only the last bitmap in `currentBitmap`. The loader is a `PictureLoader` built from `getContext()` in setup, and the comment there says it must exist before `populatePages` runs. PictureBrowseFragment and TeachingSelectFragment also call `load`, but TopicAudioInfo calls `loadBitmap`. So the screens don't agree on one API, and `PictureLoader` is probably not a dependable basis. Rather than reconcile its two method names, I'll add one small utility class that opens the path from the app's assets and decodes it with `BitmapFactory`. It closes the stream with try-with-resources, logs any `IOException`, and returns null. Then I'll point every fragment at it through the same method.

The setup order in this fragment stays as it is. The path string is passed through unchanged, and the helper appends no extension. I need to check that the asset file names match "picture/" plus pinyin exactly. A missing asset now yields null, and `setImageBitmap(null)` just clears the view. The other three fragments need the same swap. I also need to check whether anything else still uses `PictureLoader`. A test should confirm three things: a known asset decodes to a non-null bitmap, a missing path returns null without throwing, and the reading pager still shows the expected pictures.